The blog grade tests only check a blog that has start and end dates when it is exported to XML and read back. Nothing pins down what happens to a blog without dates. The archive should leave the dates out, and the reloaded blog should come back with no start or end date, not a made-up or failed value. This matters now because the XML helper's lookup of a value element is changing to return an empty string instead of null when the element is missing. Date handling on import must still work after that.

Today BlogGradeTest has one graded-blog test, and it does everything inline. It grades the blog through the blog grade manager and checks the points and the grade handle. It then builds a BbPersistenceManager over the XML container with a DefaultPersistenceContext, persists the blog with BlogXmlPersister and loads it back with BlogXmlLoader. Finally it checks the title with its disabled script tags, the grade handle and that grading is allowed. Dates never come up, although the blog from gradedBlog() probably carries them.

The need comes from XmlUtil.getValueElementValue(Element, String). It is moving from returning null to returning "" when the named element is absent. Any loader code that reads a date through it and tests for null would then try to parse an empty string. So the dateless case has to be covered: the archive leaves the dates out, and the blog reads back with null for both. Whether BlogXmlLoader already treats an empty string as "no date" still needs a look. The test will show it either way.

Rather than copy the persist-and-load steps into a second test, I am pulling them into a private helper, exportAndRead(Blog), that returns the CXBlog. The existing test keeps its assertions through the helper and also asserts that the start date survives the round trip, so the dated path stays covered next to the new one. The new test, blogWithoutDatesReadBack, takes gradedBlog() and sets the start and end dates to null. It exports and reads the blog back, checks the title so we know the load really ran, and asserts that both dates are null. I am adding the assertNull import for this. I am also updating the class comment to say the blog keeps its dates and that a blog without dates reads back without them.

Edge cases: a blog with only one of the two dates is not tested here. The end date on the dated path is also left unchecked, because I can only be sure the start date is set.